In the vault query function, the shopping-item title (kind 5) and the post-update session state (kind 27) call other packages' helpers by those packages' own names. The comments and the rest of the UI code use different names; kind 27's comment, for example, says applySessionUpdate. I want these calls to use the UI layer's names, with the mapping to the real helpers kept in one place, and no change in behaviour.

Kind 5 builds the title from QuantityUnits.formatQuantityLabel and then adds " (" plus CurrencyFormatter.formatAmount(price, text) plus ")" when price is above 0L. Kind 27 returns AppReplacedReceiver.withUpdatedVersion(text, state), but its comment calls that step applySessionUpdate. So the UI code names one thing two ways. There are also two CurrencyFormatter classes in play. The one in app.budget has a one-argument formatAmount, which probably makes a bare formatAmount call at these sites easy to misread. I could rename the helpers in their home packages instead. But those classes belong to other packages and probably have callers of their own. A thin set of UI-side extension functions is the better fit: formatQuantity, formatMinorAmount and applySessionUpdate, each passing straight to the existing function. The call sites then match the UI's names without touching the owning classes.

Each wrapper passes its arguments through unchanged and in the same order, so output stays the same. That holds for a whitespace-only name, a null quantity and a non-positive price. The app.finance formatMoney and normalizeDecimal shims belong to the same cleanup and need the same check. A test should assert that the kind-5 title, with and without a price, matches what the old helpers produced. It should also assert that kind 27 returns exactly what withUpdatedVersion returns for the same version text and state.